When a user picks a default app for a file type in "open with", the action that app was chosen for (for example editing rather than viewing) is not kept. Opening such a file later should relaunch the saved app using the same action. Otherwise the user lands in the wrong mode.

The test for RenroroSelectActivity already checks that a shortcut resolves to the saved default: the next started activity goes to com.example.editor and the chooser finishes itself. Nothing checks which action that relaunch uses. So a default chosen from an edit chooser probably comes back as a plain view. I want a saved default to carry its action, saved through OpenWithUtils.saveDefault as a DefaultOption made from package, class and action. The direct-launch path in RenroroSelectActivity should then build its intent from that stored action, not from a fixed one.

Defaults saved before this change have no action. They probably need to fall back to the current behaviour, and I should look at how the stored value is read. In the test, I save a default for "txt" with ACTION_EDIT. I then rebuild the activity from the same shortcut and assert that the next started intent's action is ACTION_EDIT. This pins down that the action survives both storage and relaunch, not just the package.